The callback interface for loaded media metadata carries a vague, numbered name, MetadataListener2. That name says nothing about what it is for, so code that uses it, like the metadata tasks and the track-info callback, is harder to read. It should get a clear, descriptive name, and the code should behave exactly as before.

MediaMetadataTask keeps a reference to a MetadataListener2 and takes one in its constructor. It reads metadata from the AssetFileDescriptor passed to doInBackground. The interface's own comment says it receives media metadata read by MediaMetadataTask or TextInfoTask on the UI thread. Its name shows none of that, and the "2" suffix is unclear. I'm renaming the interface to MediaMetadataListener and moving its file to match. The single method, onMetadataLoaded(Metadata), keeps its signature, so nothing changes at runtime.

Every implementer and holder has to follow. That means the field and constructor here, TextInfoTask's field and constructor, and MetadataCallback's implements clause. Any other references in the project still need a search so the build doesn't break. While I'm in doInBackground, I'm also renaming the opaque objArr parameter to params. No new test is needed. The build compiling, with metadata still reaching MetadataCallback, is what confirms the rename.